Each time the province/city picker popup opens, the province and city wheels gain another copy of their change and scroll listeners. After a few openings, one turn of a wheel runs the city reload and the shared handlers several times over, which does redundant work and can upset the selection. The listeners should fire once per wheel event, however often the picker is shown.

The method that builds and shows the picker sets the province adapter and the city visible count. It then attaches an anonymous OnWheelChangedListener to provView, which swaps in the city adapter for city[newValue] and centres it at length / 2. It also adds scrolledListener and onWheelChanged to both provView and cityView. Because provView and cityView are reused across shows, every call adds these listeners again on top of the ones already there. The addChangingListener and addScrollingListener calls probably append to a list rather than replace, so the copies build up. That would explain the repeated city reloads and duplicate callbacks.

I'll add a boolean field, listenersAdded, and register everything only while it is false, setting it afterwards. I considered removing the old listeners before re-adding them, but the anonymous province listener is created fresh each time and there is no reference to remove. A one-time guard is simpler. It relies on provView and cityView being the same instances on every show. If they are ever rebuilt, the flag would stop the new views getting listeners, and that still needs a look. The anonymous listener reads city, so it keeps working only while that array is the same object across shows. The later setCurrentItem calls, province before city, still run on every show. A test should open the picker several times, change the province, and check that the city wheel reloads and onWheelChanged fires exactly once per change.